The body-part model classes have misleading names. The shared base class carries an unclear "Side" suffix, and the part names don't match what they draw: the class called an arm is actually the slim 3-wide arm. Rename these so each name says what it renders, with no change in rendering.

Today HeadModel, TorsoModel, Body and Head all extend ModelPartBaseSide. SkinRenderer keeps its parts in a List of that type and draws each one in onDrawFrame. The "Side" suffix is unclear because every part uses this one base class, so I want to call it plain ModelPartBase. Renaming the existing class is better than adding a new base beside it, because a second base would duplicate the drawing and swing logic. In HeadModel only the superclass and its import change. Its Javadoc names the base class too, so that reference has to follow. The constructor stays the same: it still passes true and then three 8.0 values.

The part names get the same treatment. The current ArmModel has a box width of 3, so it becomes SlimArmModel, and the wider class takes the plain arm name. The other parts in SkinRenderer's list probably get matching names as well. Every importer has to follow: SkinRenderer's list type, loop variable and construction, plus SkinRendererTest. The tests should keep pinning identical geometry and motion under the new names. That means the same face boxes, with the head at 8×8×8 and the slim arm at 3×12×4 for both texture heights. It also means the same swing limits, with the slim arm at −30 to 30 and the head at ±5.